On a portrait link-mic live, the rank dialog builds its tabs as if the live were landscape, because it learns it is portrait too late. The start-live flag passed to the dialog also seems to be ignored. Both should shape the dialog correctly from the start.

The dialog reads liveId and isVLive from the arguments in the early method that runs before the delegate's initWidget. It reads isPortrait only later, in onCreate, right before initDialog(). initWidget builds the rank tabs from both isVLive and isPortrait, so at that point isPortrait still holds its default of false. A portrait live therefore gets the landscape tab set, even though the window layout comes out right. I am moving the isPortrait read into the early method next to isVLive, with a comment saying why it has to happen there. It is read once, and it is still set before initDialog(), so the layout is unchanged. Reading it in both places would only invite the two reads to drift apart.

onCreate keeps rtcEnabled. isStartLive seems never to be assigned from the bundle, so I read it there too. I still need to check whether the delegate needs that flag before onCreate; if it does, it belongs in the early method as well. A missing key still falls back to false. A test should open a new portrait link-mic live and check the rank dialog's CommonTabLayout and LiveRankFragment tabs, then check the seeded live 102 for a regression.